On the industry monitor screen, when the industry list cannot be obtained (nothing cached and the request returns no data), the screen sits there forever with no feedback. The user should see the load-error state so they know loading failed and can retry.

When the `industryResponse` field is null, meaning nothing was cached and the request gave no data, the method currently returns `Observable.never()`. The downstream subscriber gets no onNext, no onComplete and no onError. So the success path that calls `startRefreshTimer()` never runs, and nothing tells the UI that loading failed. The screen just hangs.

I'll return `Observable.error(new IllegalStateException("Industry list unavailable"))` instead, so the failure reaches the subscriber. In that subscriber I'll override `onError`, call `super.onError(e)` to keep whatever the base observer does, and then call `showLoadError()`. Emitting an empty result instead would look like a valid empty list, which is misleading, and an error fits the existing error path better. Real network errors also land in this `onError`, so they now show the error view too. I should check that `showLoadError()` offers a retry and is safe to call if the view is already gone. A test should cover the case of a null cache plus an empty response and check that the load-error state appears and the refresh timer does not start.